The MQTT listener logs through the journal logger with bare numeric message IDs such as 998, 999, 200, 228 and 229, and it tests and throws the Paho reason code 32102 as a literal. Nobody can tell which catalog entry a call refers to without looking it up, and a comment is the only thing explaining 32102. I want every log call in this listener, and in the sibling messaging classes that share the same catalog, to use named message identifiers and the library's named reason code. The logged output and the stop/ignore behaviour must not change.

Right now MQTTListener passes raw integers as the first argument of its JournalLogger calls. 998 is used for the free-text debug, info and error lines: the mock and real initialization messages, the "Stopping listener" info line, connectionLost, deliveryComplete and messageArrived. 999 is used for the two critical logs in messageArrived, one for the interrupted queue put and one for the failed acknowledgement. 200 is used when the thread pool cannot run a task, and 228 and 229 are used for unsubscribe success and failure. The facility is always 173. connectionLost also compares the cause's reason code to the literal 32102, and messageArrived throws new MqttException(32102, ...) in two places so that connectionLost will treat the failure as a disconnect and skip stopAndReportError.

Nothing is broken. The problem is that the numbers mean nothing at the call site. The same catalog is also used in Listener, TriggerConfiguration and MQTTProducerClientHandle, where the IDs are written sometimes in decimal and sometimes in hex (0xd0, 0xcc, 0xcd, with 0xad as the facility). Because of that, grepping for a message ID does not reliably find all its uses. I'll add CommonMessagingBundle as the single place that names these IDs, with entries such as LOG_MSG, LOG_UNEXPECTED_ERROR, COULD_NOT_START_EXECUTION_TASK, UNSUBSCRIBED and UNABLE_TO_UNSUBSCRIBE. Every call site will refer to those entries.

For 32102 I'll use MqttException.REASON_CODE_CLIENT_DISCONNECTING instead of inventing a constant of my own. Paho already names this code, and using its name ties the check in connectionLost to the two throws in messageArrived more clearly than a shared literal does. With the name in place, the "32102: the client is disconnecting" comment is redundant, and the comment in messageArrived can simply say that connectionLost ignores this reason code. I'll leave the facility argument as plain 173, because this pass is about message IDs. In the other files I'll write 0xad as 173 so that the facility is spelled the same way everywhere.

The main risk is a constant whose value doesn't match the number it replaces. The catalog resolves text and parameter substitution by ID, so a wrong value would silently log the wrong template or a template with mismatched arguments. The calls that pass String arrays depend on this most: UNSUBSCRIBED takes two arguments, UNABLE_TO_UNSUBSCRIBE takes three, and the execution-task critical log takes two. I need to check that each constant equals the old literal: 998, 999, 200, 228 and 229 here, plus 225, 226, 30, 31 and the hex values 0xcc, 0xcd and 0xd0 in the other classes. I also need to confirm that the library constant really is 32102, so the suspended-then-stopping path still ends delivery quietly instead of stopping the trigger with an error.

Other places that change alongside this: Listener's run method (the start and initializing debug lines, the error path and the stopped debug line), TriggerConfiguration's register, unregister, update and startTriggers logging, and MQTTProducerClientHandle's will and publish messages. Each needs the import and the same substitution. There are probably more users of the catalog elsewhere in the messaging subsystem, and they still need a search so the conversion is complete.

For a test, I'd pin the numeric values of the bundle constants to the previous literals so that a later edit can't quietly renumber them. I'd also keep a behavioural check on connectionLost: a Throwable whose cause is an MqttException with the disconnecting reason code must not call stopAndReportError, and any other cause, including a null throwable, must still call it. A test of messageArrived in a stopping state should also assert that the thrown exception carries that same reason code.